SparseObjectArray relies on an in-house binary search helper for its key lookups. That helper should no longer be needed here: lookups should use the standard library search. Behaviour must stay the same for get, for insert, and for insertion after garbage collection.

Today get, insert and the re-search after gc() all call ArraySearch.binarySearch(keys, size, key). The code treats its result as an index when it is non-negative and as ~insertionPoint when it is negative. The i2 reassignment after gc() relies on that encoding. java.util.Arrays.binarySearch(keys, 0, size, key) searches the same [0, size) range and returns -(insertionPoint)-1, which equals ~insertionPoint. So every call site can switch without touching the surrounding logic, and the ~ still gives the right slot. Keeping a private copy of the search in this class would only duplicate what the JDK already does. Other users of ArraySearch still need a look before the helper can be dropped.

Edge cases are an empty array, where the result is -1 and the insertion point is 0, and keys sorted and unique as insert maintains them. Tests should cover these cases. A missing key returns valueIfKeyNotFound. A DELETED slot reads as missing. Inserts go at the front, middle and end. An insert when garbage is set and size >= keys.length still lands in the right sorted position.